The store app keeps its own copies of the status widgets used for empty and error states, such as the empty-data view and its refresh-click callback. It also has its own list adapter hook and a status-clearing call. Meanwhile a shared pharmacy support UI library provides the same widgets. The team profits screen, like the delivery screens, should use the shared status widgets and the current adapter and status APIs, so that every screen behaves the same way and the duplicated widget code can be retired.

ProfitsTeamFragment builds a StoreRecyclerViewAdapter and overrides convert to fill in the month (formatted by TimeShowUtil.formatMonthYear) and the gross profit with a "￥" prefix. When data comes back in showTeamProfits, it first calls clearStatus on the recycler's convert view and then decides whether to show records or an empty state. That empty state uses DataEmptyStatus and OnRefreshClickListener from the store's own widget.status package. The shared library under com.belreto.pharmacy.support.ui.widget.status has classes with the same names. The adapter's item hook is now convertItem, and the status call is now hideStatus. The delivery fragments are being moved over in the same way, and new screens such as ProfitsHistoryActivity already use this form. This fragment should not be the one left behind.

The change is mechanical. I swap the two imports to the shared package, rename the override to convertItem with the same parameters and body, and call hideStatus where clearStatus was called. I keep the order in showTeamProfits as it is: hide the status first, then branch on success and non-empty records. I still need to check that the shared DataEmptyStatus takes the same constructor arguments as the old one, and that hideStatus is available from BaseFragment. A test should confirm three things: records still render with the formatted month and price, an empty or failed response still shows the empty status, and a refresh tap on that status reloads the data.